The reward category model and ChatVoiceManager no longer expose their state as Kotlin-style properties. The special-reward check and the flow, team and reward accessors are now plain methods, so this adapter and the encounter dialogs and views no longer build. Callers must be updated so the two-person reward tags and team displays work as before.

In this adapter, `onBind` reads `result.isSpecial` four times: twice inside the "ShowReward" log messages, once in the `shouldShowFlag` expression, and once in the `if` that decides whether to split a special reward name on "&" into a female tag and a male tag. The same property is also part of the `shouldShowFlag` expression. The category type probably now declares the check as a method rather than a property, so the property syntax no longer resolves. I am switching every read to `isSpecial()`. The null-safe forms in the logs (`result?.isSpecial()==true`) and the short-circuit after `result != null` keep their current meaning.

The same reshaping reaches other callers. The top-team and relationship dialogs, the success dialog and the mike list view read `xiangQinFlow`, `teamReward`, `xiangQin` and the team lists from ChatVoiceManager as properties, and each of those becomes a getter call. This is a rename at each call site only. The sorting, the `take(3)` limit, the null-to-0 handling and the "&" splitting stay the same. A test should check that a special "A&B" reward at position 0 still shows both tags, and that a non-special reward shows neither.